Two comments in the click handling describe behavior that does not match what the code does: how the play/pause button decides whether to pause, and where an episode from the list is looked up and what happens then. Readers are misled, so the comments need to state the actual behavior.

In the play/pause branch, the tap pauses when self27.stateTracker.isPlaying is true and otherwise plays. The current comment says only a player the tracker saw PLAYING is paused and any other state counts as paused. That is misleading during buffering, because isPlaying probably holds the last PLAYING, PAUSED or ENDED report, so buffering keeps the previous value. I still need to confirm this in the tracker. A video buffering after playing is therefore paused by a tap. I am rewording the comment to say this and leaving the logic alone, since the behavior is intended.

In the episode branch, the comment says the episode is looked up in act29.episodes and nothing is selected on a miss. The lookup after the season switch probably searches the shown act29.filteredEpisodes and plays the match, so on a miss nothing plays. I will check that loop before writing the new wording. This is a comment-only fix. If there are tests, they should cover two things: a tap while buffering after PLAYING pauses, and the lookup works against the filtered list.